The measurement order form sends an amount that has no tie to the price it shows. The amount only comes from whatever a caller sets beforehand, and is 0 if nobody does. It can disagree with the price on screen, which depends on property type and on whether the user is signed in. The record sent to the server should carry exactly the displayed price, in cents. Also, when a signed-in user opens the form, their saved cards from the company's payment customer should be loaded and offered, so they can pay with an existing card.

Right now `buildRecord` copies a private `amount` field that is only ever written through `setAmount`. The form has no idea what it charges. The test even feeds it 2500, which matches none of the prices the screen shows. Those prices live inside the `priceMessage` binding adapter: 30 or 70 when logged in, 49 or 89 when not, for residential or commercial, in whole units. Meanwhile `paymentSources` is a LiveData on the view model, but I find nothing in the view model that fills it. A signed-in user is probably never offered saved cards.

I want one source for the price. I'll move the price choice in `PaymentBindingAdapter` into a static `getPrice(isRes)` and have the adapter's text use it. `buildRecord` then calls the same function and multiplies by 100, because card payments take the smallest unit of the record's currency, USD. This beats keeping `setAmount` and asking callers to pass the right number, which is what went wrong already. I'll drop the field and the setter. The property type reads `!Boolean.FALSE.equals(residential.get())`, the same way the record's type is chosen, so an unset value counts as residential. The login state is read when the record is built, so it matches what the screen shows at that moment as long as the user hasn't signed in or out in between.

For the cards, I'll have the constructor call `ApiService2.fetchSubscriptionStatus` when logged in. It posts `getSources()` only on a non-error response that has data. For that, the callback has to be typed as `PaymentSources` rather than `PaymentCustomer`, and so does `updatePaymentInfo`. Its class doc should describe the customer endpoint. Other callers of those two methods still need a look. In the flow test I'll remove `setAmount` and expect 8900 for a commercial order while signed out.